The product detail screen has three reliability problems. If the cart-count response succeeds but carries no number, the screen crashes instead of leaving the badge alone. After the additional product info request finishes, whether it succeeds or fails, the presenter still seems to be loading, which probably blocks or confuses later requests. Adding or removing a brand from the collection goes ahead when there is no product info or no brand at all. In those cases it should fail cleanly with the usual collection-failed message.

In the cart-count handler, the branches inside the successful-response case read `msg.data!!` before checking ranges. A null `data` therefore throws, although the documented rule says only that negative values and non-200 responses leave the badge unchanged. I'll put a null branch first that does nothing. That keeps the existing 1..99, ≥100 and 0 branches as they are and matches the comment's intent. Replacing `!!` with safe calls in every branch would also work, but one early guard is clearer.

The additional-info request sets `additionalInfo` in `onNext` and clears it in `onError`. Neither callback resets `loading`. I expect `loading` is set to true before the request goes out, which I still need to confirm, so it stays true forever. I'll set `loading = false` in both callbacks before calling `listener.onPair`, so anything the listener does next sees the finished state.

In `addBrandToCollection` and `removeBrandFromCollection`, the guard `additional?.brand != null && isEmpty(brandId)` only rejects a brand that exists with an empty id. A null `additional` or a null `brand` makes the guard false, and the code goes on with no brand id. I'll flip the guard to `brand == null || isEmpty(brandId)`. That covers the null info, null brand and empty id cases, and each one reports -1 with `collection_fail`. I'll update the comment to match. Tests should check these points. A 200 response with null data leaves `mutableCartCount` unchanged and does not throw. `loading` is false after both success and error. Both brand methods call `onTriple(type, -1, …)` for null info, null brand and empty brandId, and still proceed when the brand id is valid.